The camera error/retry view binding looks up its child views through a nested resource-id class named R$id, which is not how Java source refers to generated resource ids. It should reference the module's R class normally, so the binding compiles and resolves error_info and retry_btn correctly.

Right now CameraErrorRetryBinding imports com.zalnolio.ui.R$id and reads R$id.error_info and R$id.retry_btn inside bind(). From Java source, R$id is not the usual way to reach the generated id class. The normal form is to import R and write R.id.<name>. Because this file uses R$id, it probably fails to compile or depends on a class name that the build does not promise. The logic around the lookups is sound: findChildViewById, then break missingId when a view is null. So I'm changing only how the ids are referenced.

I'll replace the import with com.zalnolio.ui.R and use R.id.error_info and R.id.retry_btn. Any other R$id reference later in the file, such as in the missing-id error path that calls getResourceName, needs the same fix. Sibling binding classes probably have the same pattern and need a look. A test should inflate the layout and check that bind() returns non-null errorInfo and retryBtn.